The meditation list adapter has to follow the reworked shared helpers. The base adapter takes its inflater under a new parameter name, capitalizing a category list is now an extension call, and the rounded-duration string helper has renamed arguments. Without these updates the module no longer compiles.

ListMeditationAdapter passes ItemMeditationWideCardBinding::inflate to BaseAdapter under the named argument bindingFactory. It formats the category with the free function firstCapital(model.categories). It builds the duration text with getRoundedStringResource, using the named arguments res and number. The shared utilities are probably being renamed project-wide: the constructor parameter becomes inflate, firstCapital becomes an extension on the categories type, and the resource helper's parameters become resourceId and duration. Because the BaseAdapter and getRoundedStringResource calls here use named arguments, each one breaks until it matches the new signatures.

I keep the named-argument style rather than switching to positional calls. Names keep the resource id and the number from being swapped silently if their order ever changes. The text shown should not change, so a test of bindData should pin the capitalized category and the rounded-minutes string. Other adapters that extend BaseAdapter or call these helpers probably need the same update, and I still need to check them.